LocationRequest has two names for the same setters: setPriority_2, setInterval_2 and setFastestInterval_2 alongside the plain ones. The guiding service and the location live data call the _2 forms. That is confusing, so we want one name per setter, used by every caller.

Right now LocationRequest offers chainable setters, setPriority, setInterval, setFastestInterval, setExpirationDuration and setSmallestDisplacement. Each one applies the value and returns the request. Next to them sit setPriority_2, setInterval_2 and setFastestInterval_2, which only forward to the plain versions. The header comment explains them only as the names the guiding services and the location live data call. Why the duplicates exist is unclear, and they add nothing. I'll delete the three _2 methods and cut that sentence from the doc comment so it just says the setters can be chained. I won't keep them as deprecated aliases, since the only callers I know of are the ones I'm about to update.

GuidingService and LocationLiveData must switch to the plain names in their create() chains. The values stay the same: 60000 ms interval, 10000 ms fastest interval and priority 100 in the live data, and the existing UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS constants with priority 100 in the service. I still need to search the project for any other _2 callers, because anything left would stop compiling. A simple test should build a request through the chain and check that the priority, interval and fastest interval come back exactly as set.